The address autocomplete session still uses the old listener calls and the old places-lookup types. The rest of the ordering screens, such as the nearby-places list, have moved to one state-change listener and the newer places API. The session should work against those too, with the same behaviour: loading starts while a query waits, and loading stops and the UI refreshes when predictions arrive or the query is cleared. Choosing a prediction should hand back the place's details.

Today AutocompleteSession reports progress with listener.setLoading(...) and listener.onPredictionsChanged(). It does this in three places: when a result arrives, when a long enough query schedules a debounced lookup, and when a short or empty query cancels the pending request and sets predictions to null. NearbyPlacesController now uses onStateChanged(boolean) for loading and onStateChanged() for "refresh", so I map each call one to one and keep the same order: loading off first, then the change notice. fetchDetails still promises a Task<GeocodeAddress>. The places API's details call now yields PlaceDetails, so the return type becomes Task<PlaceDetails>. I still need to check that the body's chain from placesApi lines up with that type and still rotates the session token afterwards, as its comment says. Callers of fetchDetails will need updating too.

In runRequest the findPredictions chain uses doOnEmpty to log and pass null to resultsHandler. The Task type here probably exposes that hook as doOnComplete, so I switch to it. It should still fire only when there is no result, but I need to check that on Task. A test should cover three things. A long enough query fires onStateChanged(true). A result, and an answer with nothing, each fire onStateChanged(false) then onStateChanged(). A short query clears the predictions and fires the same pair.